In the month view, the row calculated for today is often off by one because it does not match the Monday-first grid. For example, a month starting on Tuesday puts the 5th in the second row instead of the first. Today's week row should always match where the day actually appears.

Right now `weekRow` is `(firstWeekday + today!!.day) / 7`, computed from the raw `getMonthStartOffset` value before Sunday is moved from 0 to 7. The grid itself is Monday-first, with `firstWeekday - 1` empty leading cells after that remap, so today's cell index is really `(firstWeekday - 1) + (day - 1)`. The current formula skips both corrections and never accounts for Sunday. With offset 2 and day 5 it gives row 1, but the cell index is 5, which is row 0. I'm assuming `today!!.day` is the 1-based day of the month, which the grid arithmetic suggests.

I could move the computation below the Sunday remap. Instead I'll keep it where it is and map 0 to 7 inline, which makes the statement independent of ordering. The formula becomes `(adjusted + day - 2) / 7`. Tests should cover a Sunday start (day 1 at row 0, day 7 at row 1), a Monday start (day 7 at row 0, day 8 at row 1), the Tuesday day-5 case, and the last day of a long month.